The carousel layout callback fails because it calls `CarouselKt` through short, unclear method names that don't match anything the library provides, so neither the multi-browse nor the centered-hero carousel can compute its layout. Both carousel variants should again run the library's own layout logic.

Today `CarouselLayoutLambda` switches on `kind`. Kind 0 calls `CarouselKt.i` and every other kind calls `CarouselKt.n`, each with density, the min and max item size, the carousel state, spacing, the available space and the item spacing. Those one-letter members don't correspond to real entry points. The real bodies are private static lambda methods: `HorizontalMultiBrowseCarousel_3tcCNu0$lambda$2$lambda$1` and `HorizontalCenteredHeroCarousel_p2lB3Bg$lambda$12$lambda$11`. Because they are private, a direct call can't reach them. The companion classes for the composer, clickable, font-resolver, flow and drawer hit the same problem, so I'm moving all of them to the shared `StaticPrivateAccess.callStatic` helper, which looks a method up by class and name.

The cost is that the method names are now strings. A typo or a library rename only shows up at runtime, and the arguments must stay in exactly the current order. Other callers show the order can differ between the two variants, so I have to check it here too. The result comes back as Object, which is fine because `result` is returned untouched. A test should call both kind 0 and another kind against the real `CarouselKt`. It should confirm that each lookup resolves and that each returns that carousel's layout.